On the chat screen's relations tab, the friends list (people who like me and whom I like back) never loads its content when the tab is shown, so it comes up empty. It should list mutual friends whenever the tab is shown, alongside the existing "likes me" list.

BaseFragment extends BaseFragment2 and builds its Epoxy controller. It already has an onShow() that loads the page. The relations page, though, only notifies its child pages through the app.chat.TabShownListener interface, and BaseFragment does not implement it. So a list page under that host, such as FriendListPage, probably never gets its load started. I could have the relations page call onShow directly, but that would tie it to BaseFragment. Implementing the listener in BaseFragment and routing onTabShown() to onShow() keeps the existing contract, and every subclass under the relations tabs gets it at once. I still need to check whether onShow is also called from the fragment's own lifecycle, since a double call could reload twice, and whether LikeMePage keeps working.

The test should open 消息, pick the relations tab, and wait for a resumed FriendListPage. It should show 小美, whom I like back, and not 小丽, who only likes me. Then switching to the "likes me" tab should list both.